The shared fields on the barometer view base class are misleadingly named. The string that holds the bitmap cache key is called `text`, the pixel inset around drawings is called `tickSpacing`, and the screen-metrics helper is called `sizer`. Anyone reading the graph, needle, face or value controls has to work out what these really mean. Rename them so that each name says what the field does, with no change to rendering or caching behaviour.

In the graph view, `getGraphBitmap` looks up `BitmapCache` under `this.text`. It returns the cached bitmap if that bitmap exists and has not been recycled. Otherwise it renders a new one and stores it under a fresh UUID, which it assigns back to `this.text`. `configureScale` clears `this.text` to force a re-render. The drawable width and height are `bounds` less twice `tickSpacing`. That value is an inset, not a gap between ticks. It starts at 25 and is integer-divided by the divisor, and the needle, face, value and graph controls all use it as padding or as a draw offset. `text` holds no text at all; it is only a cache key. I'm renaming these fields in the base class to `cacheKey`, `margin` and `screenMetrics`. Introducing accessors would only add indirection for subclasses that already touch the protected fields directly.

Because the fields are protected and used across every subclass, each reference has to change together with the base class. That covers the face, needle, graph, graph-front and value controls, plus any comments that mention the old names, such as the offset notes in the two graph classes. The arithmetic stays exactly the same: `margin * 2` in the size check, the `margin + 1` and plain `margin` draw offsets, and the compound division in scale setup. A build is the main check. A rendering test could also confirm that bitmap sizes and offsets are unchanged, and that clearing `cacheKey` still forces a new bitmap.